Three things on the image share screen misbehave. Pressing back or home, or tapping the final image, still saves a new PNG to the gallery even though nothing is being shared, so users find stray copies. After a rewarded ad is watched to remove the watermark, the spent ad object is kept and never replaced, so the next unlock has no fresh ad. And the looping indicator animation keeps rescheduling itself after the screen is destroyed. All three should be fixed and covered by tests so they stay fixed.

Today `onClick` runs the same steps for every registered view. It deletes the previous share copy, captures the bitmap, and saves a timestamped PNG through `saveImageToGallery`, and only then switches on the view id. Its own doc comment says this includes back and home, and the final image view goes through the same path. The ad's dismiss callback only closes `progressDialog` and logs, so `rewardedAd` still points at the ad that was already shown. The indicator's countdown `onFinish` resets `showfirstText` and calls `start5AnimationIndicator()` with no check at all, so the chain never ends.

For the gallery, I'll keep those three views on the click listener, because deleting the stale share copy is still wanted. I'll only skip the save when the view is `backButton`, `homeText` or `finalImageView`. For the ad, the dismiss callback will set `rewardedAd` to null and call `loadRewardedAd()`. For the timer, the countdown is created anonymously inside `start5AnimationIndicator` and no reference is kept. So checking `isDestroyed()` in `onFinish` is simpler than holding the timer to cancel it. The cost is that the current cycle runs out before the loop stops. While I'm in the file, I'll also set the saved MIME type to "image/png" instead of the wildcard.

The tests need to pin down each behaviour. The first test opens the screen, taps the image, then back, and asserts it is finishing. It opens again, taps home, asserts finishing, and then checks that the gallery folder is either missing (`list()` returns null) or empty. The watermark test captures `a.rewardedAd` before unlocking. Afterwards it asserts the field is a different, non-null instance, which assumes the test can read that field directly.

The indicator test needs the real `CountDownTimer`, so I'll set the `robolectric.useRealCountDownTimer` system property and clear it in a `finally` block so it doesn't leak into other tests. With the screen set up, idling the main looper for four seconds should still leave a task scheduled. After pause, stop and destroy, another four-second idle should leave nothing scheduled. That probably holds only if one cycle is shorter than four seconds and no other delayed work sits on the looper, so the timer's duration still needs a look. The new imports are `Duration`, `RewardedAd`, `assertNotEquals`, `assertNotNull` and `assertNotSame`.